The coupon scope text ("满…元可用") shows a wrong minimum-spend amount whenever the threshold is not a whole number of yuan. The cents are silently dropped. Both gift coupon lists should show the real threshold, including its fractional part, so users see the true condition.

Right now `tvScope` is built from `item.getThresholdAmount() / 100`. The amount is probably stored in fen, and it is compared to 0 and divided as an integer, so the division truncates. A threshold of 1550 shows as "满15元可用" instead of 15.5. The zero case, "满任意金额", is correct and stays as it is. The same expression appears in both `CMGiftTimeAdapter` and `CMGiftCouponAdapter`, so I fix both in the same way.

I divide by `100f` to keep the fraction, then pass the result through the existing `XMathUtil.getFloatStr2`. I don't concatenate the raw float because that would produce text like "100.0" for whole amounts. I still need to check exactly how `getFloatStr2` trims or rounds. A test should check several thresholds: a whole-yuan value, a value with one decimal place, a value with two decimal places such as 1999, and zero. For each, it should pin the exact string that appears.